The text-styling state exposes its resolved text color as an unclear type, `r0_2`, imported from `o2`. The same holds for box background colors. Callers rendering offers need a real Compose color for these properties so they can draw and animate them without awkward casts. The wanted outcome is that these color properties are typed as Compose's `Color`.

Today `TextStylingUiState` reads `textColorState` from its `textColorStateHolder` on each access and casts the value to `r0_2?`. The import `o2.r0_2` is unclear. Everything downstream that wants to use this value for drawing, for example with `animateColor` or `background`, expects `androidx.compose.ui.graphics.Color`. So the type should be `Color?` here and wherever the same interface property is declared. That includes `TextStylingUiProperties`, whose constructor default stays `null`, and `BoxUiProperties.backgroundColorState`, which has the same problem. The shared interface that declares these overrides probably needs the same type too, and I still need to check it.

The getter keeps its read-through behavior. It still pulls the current value from the holder on every access and only changes the cast target, so null still flows through as null. The risk is the unchecked cast. If any producer still puts the old type into the holder, the `as Color?` fails at runtime on access rather than at compile time. I need to check the producers that fill `textColorStateHolder` and `backgroundColorStateHolder`. A test should set a `Color` in the holder, confirm `textColorState` returns it, and confirm that a null holder value yields null.